Loading recent languages for a translation origin can crash with a cast exception when the lookup returns a list that is not an ArrayList. The recent-language list should load and reverse without crashing, whatever concrete list type the lookup returns.

Right now loadRecentLanguagesCoroutine takes translationManager, returning early if it is null, and then calls getLanguagesByOrigin. It force-casts the result to ArrayList<LanguageModel>, and the comment above that line admits the cast throws when the result is something else. It also uses a safe call on languageViewModel even though the elvis return has already ruled out null. The crash comes only from the cast. Collections.reverse needs a mutable list, not specifically an ArrayList, so I can drop both the cast and the redundant safe call and use the returned list directly. Once the cast is gone, the LanguageModel import is unused and goes too.

One thing still needs a look. If getLanguagesByOrigin can return a read-only list, reverse would fail there instead. In that case copying into a new mutable list would be the fallback. The code after the reversal, which reselects the last element when more than three recent languages exist, stays as it is. A test should pass a non-ArrayList mutable list and check that it loads and reverses without throwing.